The time zone picker still depends on the older `TimeZones.ZoneItem` row type, even though its list already holds `TimeZoneList` items. Confirming a zone in the dialog should keep returning the chosen zone ID to the caller under "TIMEZONE_ID". It should no longer rely on the legacy type.

Today, when the user confirms in the picker dialog, `DialogActionHandler` goes to its `case 5`/default branch. It casts the target to `TimeZoneListActivity` and the argument to `TimeZones.ZoneItem`. It then dismisses the dialog and sets `RESULT_OK` with the item's `zoneId` under "TIMEZONE_ID". `TimeZoneListActivity` also casts the clicked row to `TimeZones.ZoneItem` to read its `label`. That works only because `TimeZoneList.TimeZoneItem` extends `TimeZones.ZoneItem`.

I'm giving `TimeZoneItem` its own `zoneId` and `label` fields so it stands alone. Once it does, casting to the old type would fail at runtime. So the handler and the activity both have to cast to `TimeZoneList.TimeZoneItem`, and the import must switch to match. The item passed into `DialogActionHandler` is still the adapter row, so the cast holds. Other uses of `TimeZones` probably exist and still need a look.

A test should click a zone, confirm it, and check that the result intent carries that item's `zoneId` with `RESULT_OK` and no `ClassCastException`.